Several screens configure their RecyclerView layout managers, and some list rows set visibility fields, using bare integers like 1, 0 and 4. Readers have to remember that 1 means vertical and 0 and 4 mean visible and invisible. Replace these with the framework's named constants so the intent is readable, with no change in behaviour.

In AcademiaMainActivity, two places create a LinearLayoutManager, which becomes a GridLayoutManager with 2 columns in landscape. Both then call setOrientation(1) before attaching it to binding.recyclerList. The literal 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The only problem is readability, and a mistyped number would go unnoticed. I'm switching both calls to LinearLayoutManager.VERTICAL. It resolves to the same value, so behaviour is identical, and GridLayoutManager inherits the constant, so there is no type issue.

The same literal shows up elsewhere. PlanosApoActivity, SalListaAlunosActivity, SalListaAlunosAulasActivity and NivLiveListDownload get the same replacement. MeusPlanosActivity uses RecyclerView.VERTICAL, which has the same value. NivLiveListDownload also stores 0 and 4 in textColor and iconRes, which are probably visibility values, so those become View.VISIBLE and View.INVISIBLE. No test should change. At most, check that the lists still scroll vertically in both orientations.